The shared fonts and layout sizes on the widget screen base class have names that don't describe what they hold. The bold label font is called `timer`, the body text font `settings`, and the small hint font `trackState`. The text field height is called `screenPadding`, the check box height `minZoomLevel`, and the scrollbar's 3-pixel thickness `scrollbarY`. Anyone laying out a form or the scrollbar has to check the layout initialisation to learn what each one means, and mistakes are easy. I want these names to say plainly what each value is. Layout and scrolling must not change at all.

The base class exposes six static text renderers and seven static integers. `initLayout` in the midlet fills them in, then copies them into `FontRenderer` under sensible names. On `FontRenderer` the same values are already called `smallFont`, `bodyFont`, `labelFont`, `largeFont`, `fieldHeight`, `choiceHeight`, `buttonHeight`, `rowHeight`, `checkBoxHeight` and `scrollbarWidth`. On the base class they carry unrelated names. `keyHandler` is a bold size-16 renderer. `timer` is the bold label font. `trackState` is the size-8 small font. `gpsState` is just set to null. `settings` is an alias of `bodyFont`. Among the integers, `screenPadding` is six plus the body line height, which is the text field height. `titleHeight` is four plus the bold line height, which is the choice field height. `cursorSize` is the row height, `minZoomLevel` is the check box height (at least 16), and `scrollbarY` is the constant 3 that the scrollbar x position is inset by. The names have no link to their use, and that is the whole problem.

I'll rename each field to match what it holds, following the `FontRenderer` vocabulary where it fits. That gives `largeFont`, `boldFont`, `textFont`, `spareFont`, `smallFont`, `fieldHeight`, `choiceHeight`, `rowHeight`, `checkBoxHeight` and `scrollbarThickness`. `bodyFont`, `softkeyHeight` and `scrollbarWidth` already read well and stay. I considered keeping only the `FontRenderer` copies and dropping the base class fields. But many screens read the statics directly, and the base class itself uses them, so that would be a bigger refactor. A straight rename keeps every value and every assignment order identical.

Inside the class, the two scrollbar painters compute `sbx` from the inner width minus the thickness minus one, so they switch to `scrollbarThickness`. The smooth-scroll step in the focus and scroll handlers is twice the `settings` line height. It becomes twice the `textFont` line height, which is the same renderer, so the step size doesn't change.

One thing needs care. The scrollbar code and `BaseScreen`'s header painting still refer to a `titleHeight`. The old static `titleHeight` actually held the choice height, so once I rename it, those references must bind to a field that really is a title height. I still need to check which declaration they resolve to after the rename. If nothing else declares it, the build breaks. If something else does, the header and scrollbar geometry could shift. Either way I want that checked, not assumed.

Everything outside the class that touches these statics has to follow. That includes `initLayout` itself (assignments and the `FontRenderer` mirroring), `BaseScreen`'s softkey area sizing, title truncation, subtitle and `scrollbarInset`, and the address and cross-street search forms' `setBounds` calls and y advances. The search forms mix `timer` and `settings` for the label line, so they become `boldFont` and `textFont` respectively, preserving exactly what each form did. Other screens probably read these names too. Compiling will surface every remaining use, since the old names disappear.

There's no behaviour to change, so a test should show that nothing moved. After `initLayout`, each `FontRenderer` field should hold the same object or value as before. The renamed sizes should have the same formulas: field height is body line height plus 6, choice height is bold line height plus 4, check box height is at least 16, and scrollbar width is thickness plus 3. Widget bounds on the search forms and the scroll step per key press should match what they were.